Several presenters expose methods named getCities (and similar misleading names) that have nothing to do with cities. In the sessions screen, tapping the approvals tab calls getCities, which hides what it actually does. Give these methods names that describe their behavior so callers read correctly.

In the sessions activity, both places that wire the approvals tab's click listener call presenter?.getCities() on AppointmentsPresenter. That presenter method stops the refresh indicator, hides the keyboard and then continues into what is probably a reload of past appointments. The same getCities name is reused across unrelated presenters for opening today's sessions, sending a review, checking a recurrence count, loading new clients and paging matches, and switchToPlus and getTodaysSessions are similarly misleading. Grepping for any of these names tells me nothing.

Renaming is safer than adding aliases, which would keep the confusing names alive. The AppointmentsPresenter method becomes refreshPastAppointments, and both listeners in this activity must call it. The other presenters and activities get matching renames, and the KDoc comments that mention the old names need updating too. Behavior must not change, so a test should pin down that the approvals tab still clears refreshing and hides the keyboard.